The CDS system id (1), service id (3) and frontend id (1198) are hard-coded as bare numbers across the app: trace metadata, session handling, application init and every remote fetch. Changing the service or frontend means hunting literals. They should be defined once and referenced everywhere.

Right now CdsTraceManager.getSystemMetadata builds its TraceParam with service(3) and frontendId(1198) written in directly. The same 3 and 1198 are also passed to addServiceConfig and addFrontendId when the application initialises, used in the session calls in CdsManager, and paired with a leading 1 in every repository fetch (channels, events, video, playback URL and others). Nothing ties these copies together. If the trace header reports a different service or frontend than the one the SDK was initialised with, tracing and sessions drift apart without any error.

I'm adding CDS_SYSTEM_ID, CDS_SERVICE_ID and CDS_FRONTEND_ID to the existing repository Configuration object. I'm not giving CdsTraceManager its own private constants, because a local copy only spreads the duplication around. Every call site has to point at the shared constants, and the doc comments that spell out "1 and 3" need rewording. A test should check that getSystemMetadata reports the same service and frontend values the application is initialised with.